The UI message handler that reacts to new position fixes is hard to read and review. It branches on bare numbers for fix status (100, 108, 101, 103, 106, 110) and for location source (2), keeps the fix distance in a variable named as if it were a confidence, and calls `getArea()` once and throws the result away. Anyone checking the radius and tracking rules has to look up what each number means. I want the handler to say in its own words which status and source it is checking, with exactly the same behaviour as today.

Today the handler copies the current position into `loc` and `locationEstimate`. It reads `getDistance()` into a local called `conf` and marks `owner.initialized` once that value reaches 0.1. It then switches on `getStatus()`. Statuses 100 and 108 count as fixes. On a 100 fix from source 2 it resets `lastX` and `lastY` to -1. It bumps `fixCount` and walks the radius down through 40, 30, 20, 15 and 10 as `stableCount` grows. After that it delivers 5 for status 100 and 10 for status 108, but only while `qualityLevel` is 200. Statuses 101, 103, 106 and 110 stop tracking and set radius 5 without delivering a location. The logic is fine. The trouble is that every check is a literal number and the reader has to know what each one means.

I'll use named constants on `Position` instead: `OK_MATCH`, `STEP_MATCH`, `BAD_MATCH`, `DISCARD_MATCH`, `NO_MATCH` and `RELOCATE_MATCH` for the statuses, and `LOC_SOURCE_SERVER_MAG` for source 2. If they aren't there yet I'll add them. Putting them on `Position` rather than in the handler keeps them beside `getStatus()` and `getLocSource()`, so other callers can share them. I'm choosing constants over an enum because the values come in as plain ints and are matched in a `switch`. An enum would need a conversion step and would risk changing behaviour, and that's beyond a readability fix. One constraint follows: the case labels need compile-time constants, so these have to be `static final int` with literal values. `OK_MATCH` must be 100 and `STEP_MATCH` 108, because the 5 and 10 radius split depends on telling them apart. The four stop-tracking constants only need to cover the set 101, 103, 106 and 110 between them, but I'll still check each value one by one.

While I'm here I'll also do a few small cleanups. I'll rename `conf` to `distance`, since that's what it holds, and write `!owner.initialized` in place of `== false`. I'll delete the stray `owner.currentPosition.getArea()` call before the first-fix radius-40 delivery. Its result is unused, and `mArea` is already set from it earlier. I still need to look at `getArea()` to make sure it has no side effect. I'll also reword the radius comment so it names the statuses rather than the numbers.

Nearby, the comment in the core class says the handler resets `lastX`/`lastY` "on a status 100 fix from source 2". That should now say OK_MATCH so the two match. Any other place that compares statuses or sources against literals probably wants the same treatment, but that can be a follow-up.

A test should pin down that behaviour doesn't change. The first fix delivers radius 40. An OK_MATCH fix from the server-mag source resets `lastX`/`lastY` and a STEP_MATCH fix does not. Past `stableCount` 6 with `qualityLevel` 200, the radius is 5 for OK_MATCH and 10 for STEP_MATCH. Each of the four stop-tracking statuses clears `trackingActive` and sets radius 5 without calling the listener. A distance just under 0.1 leaves `initialized` false.